The holidays screen and its view model are hard to read because several names say something other than what they hold. The live value called "day of year" holds a year. The property called `month` holds the year shown before the latest change. The list of non-primary calendars is called "sorted", though nothing sorts it. A calendar config is named as if it were a calendar type. I want these names to match their meaning, so that the next person working on the year header, the count-up or the calendar fabs isn't misled. The screen must behave exactly as it does now.

The holidays fragment watches two values from the shared `CalendarViewModel`. `calendarLive` sets up the three fabs, and `dayOfYearLive` drives `showYear`, which skips null. `showYear` reads `viewModel.month` as the old year to decide whether to count up the header text. The view model fills `dayOfYearLiveData` with `calendar.fromJulianDay(dateMillis).year`. Before each update it copies the current value into `month`. So the live data is a year and `month` is the previous year. Nothing in either name says so, and this is the main thing I want to fix.

The fragment has smaller problems too. The binding accessor is a property named `getBinding`, which reads like a Java getter call and hides the `!!` behind it. I'll rename it `requireBinding` to match the `requireActivity`/`requireContext` convention. The sibling Julian–Gregorian fragment probably already uses that name. In `showYear`, the lambda parameter `calendarType` is a `CalendarConfig`, and the code calls `calendarType.calendarType`. That reads as nonsense, so it becomes `currentCalendar`. In `setPrimaryCalendar`, `sortedCalendars` is only a filter of `calendars` with the primary's type removed, so `otherCalendars` is accurate. `onTertiaryFabClick` names its value `clickedFab` even though it is a `CalendarConfig` read from the tag. I'll call it `calendar`, matching `onSecondaryFabClick`.

I'm choosing plain renames over restructuring. For example, I could have the live data carry a pair of previous and current year so the fragment doesn't read a separate property. That would change how `showYear` and `setDayOfYear` work together and could shift animation behaviour. I don't want to touch that here. In the view model, `dayOfYearLive`/`dayOfYearLiveData` become `yearLive`/`yearLiveData` and `month` becomes `previousYear`. The vague `listener`, which holds a `Country`, becomes `lastAnimatedCountry`. The parameter of `setDayOfYear` becomes `year`, and the local `y` in `setCalendar` becomes `year`. I'm leaving the function name `setDayOfYear` as it is for now, because callers elsewhere probably use it and renaming it widens the change.

The ordering details must survive untouched. `previousYear` is still assigned before the live value changes, both in the date path and in `setDayOfYear`. The fragment's observer still ignores a null year. The header click still opens `YearPickerFragment` only when `yearLive.value` is non-null. Both secondary fab handlers still read the tag at tap time, before `collapseFabs`, because the view may be gone when the collapse animation ends.

Other code has to move with this. Any other fragment or activity that observes `dayOfYearLive`, or reads `month` or `listener` on the view model, needs updating. I still need to search for those. `lastAnimatedCountry` in particular is probably read somewhere outside this fragment. In `YearPickerFragment`, I'm removing the redundant locals: the binding copy, `yearPicker2`, `calendarConfig`, and the second `picker` lookup. Everything now uses the single `yearPicker` and `calendar`, and the `this$0` parameters become `fragment`. In `JulianGregorianFragment`, `showJulian` becomes `separateJulianMonth`, since true means the Julian month is shown separately. `currentDateTime` becomes `nextSdn`, since it holds the sdn one day ahead.

Since the change is meant to preserve behaviour, a test should pin down the view-model contract. After `setDayOfYear`, `previousYear` equals the earlier `yearLive` value. After `setCalendar`, the year that stays in view comes from the old year's date in the new calendar when that date is in range, and otherwise from today. On the fragment side, I'd check three things. The fab tags hold the primary and the two other calendars. Tapping a secondary fab makes its calendar primary. The year header ends on the new year whether or not the count-up runs.